The second entry in the main navigation drawer, Calendar, has no handling of its own, so picking it does not open a calendar. Users should get a calendar where they can see a day's notes and add timed notes that remind them.

In Main, the drawer's click handler switches on the position in R.array.array. Position 0 launches MessaggioActivity, and position 2 and up build fragments for content_frame. Position 1 has no case, so the Calendar entry never reaches any calendar screen. I plan to build the calendar as its own Activity rather than as another fragment in content_frame. It needs its own options menu with an add action, an action bar with up navigation, and dialogs. That matches how Devotional is handled as a started activity.

So I add a case 1 that starts Calendaractivity and breaks, in the same form as case 0. Like case 0, it leaves the fragment unset. I still need to check that the code after the switch tolerates a null fragment, the same way it must already for Devotional. The class comment has to say that both Devotional and Calendar start activities.

A test should click drawer item 1 and build the activity from the next started intent. Then it should check the day's note list, adding a note through the dialog, and the reminder alarm that gets scheduled.